Skin reloading currently loads skins and refreshes the skin managers on a background thread during the preparation phase of a resource reload. The managers are then changed while the game thread may still be using them. Skin loading and refresh should happen on the game thread, after the reload barrier, so manager state only changes in the apply phase.

Right now `reload` runs one block via `runAsync` on `backgroundExecutor`. That block opens a `renmevio_skin_loading` section on `preparationsProfiler`, loads skins and calls `refreshManagers`. Only after that does it chain `barrier::m_6769_`. So the managers get new variants off-thread and before the barrier, while other listeners are still preparing and the game thread may be reading them. I want to wait on the barrier first, passing null since nothing is prepared, and then run the same block with `thenRunAsync` on `gameExecutor`. The profiler calls then have to move to `reloadProfiler`, because this work now belongs to the apply stage.

Splitting the work, with loading in the preparation stage and only the refresh after the barrier, is another option. But then a failed load would need a way to tell the apply stage to skip the refresh. Keeping the two in one block preserves the current rule: any failure is logged and swallowed, and if loading fails, `refreshManagers` is never reached and the managers keep their previous variants. The cost is that loading now runs on the game thread. The profiler push and pop still run whether or not loading fails, so the sections stay balanced. A test should pin down three things: the refresh runs only after the barrier completes and on the game executor; a load failure leaves the existing variants in place; and the profiler calls go to the reload profiler.